TravelRankListFragment_ViewBinding imports its helper from c.b.Utils and calls an unclear method, Utils.c. Other view-binding classes in the project use inconsistent helper packages as well. This binding should use Butterknife's standard internal Utils, with its descriptively named lookup method, so it builds against the real library and reads like the rest of the bindings.

Today the constructor imports Utils from c.b and binds tvUserRankNum, llMyRankNum and mSwipeRecyclerView through Utils.c. That call takes the source view, a view id, a field description string and a target class, which matches Butterknife's required-view-as-type lookup. The name c hides that, and the c.b package is unclear. I want butterknife.internal.Utils and findRequiredViewAsType, keeping every id, description string and class argument as it is, so that only the import and the method name change. I could keep a local shim, but the sibling bindings are moving to the same Butterknife internals. TravelListActivity's binding is switching to castView and to DebouncingOnClickListener with doClick, MsgListFragment's is leaving ViewBindingUtils and DebouncedClickListener, and the MaintainCouponListFragment and MaintanceListFragment bindings are leaving their own helpers too. So I align with that.

This fragment has no click bindings, so there is no listener to rename here. The unbind method probably needs no change, but I still need to check it. Afterwards c.b should have no remaining references in the project, and any leftover uses need a look. A test should inflate the layout and confirm all three fields bind to non-null views of the right types. It should also confirm that a missing id still fails with the field description in the message.